On the make-collections screen, tapping "clear set" hides the amount rows and empties the text, but the collection code is still requested with the old amount. Clearing should give a code with no amount. Also, when fetching the code fails, the old QR code stays on screen, which is misleading.

In the click handler, the tv_clear_set case hides ll_set_num and ll_set_num1, empties tv_money and tv_money1, and hides both discount views. It then calls setDate(currency, amount), but it never resets the amount field. The existing comment even says so: the request goes out again with the last amount. So the UI looks cleared while the new code still carries the old value. The simplest fix is to set amount to an empty string before calling setDate. I keep it as "" and not null because other code probably builds request parameters from it, and that still needs checking.

The second issue is that httpRequestFail is empty. If the code request fails, iv_scan and iv_scan1 keep showing a stale QR for a different amount. When the tag is GET_MAKE_COLLECTIONS_CODE, I clear both image views. Failures with other tags stay untouched. A test should check that after clearing, the request carries an empty amount, and that a failed code request leaves both scan images blank.